The recording-duration counter thread in the group conversation screen can crash with a NullPointerException. This happens when recording is stopped or cancelled on the UI thread while the counter is ticking. Stopping a voice message should never bring down the screen, whatever the timing.

The counter loop in IM_GroupConversationActivity sleeps 100 ms, then checks that mRecorder is non-null and recording, and adds 0.1 s to its recordSeconds. Each use re-reads the field. The UI thread can set mRecorder to null between the check and the later getmRecorder() or setRecordSeconds() calls, so the null check does not protect those dereferences. The fix is to read mRecorder once into a local AudioRecordBean at the top of each tick and use only that local afterwards.

I prefer this to making the field volatile or synchronizing on it. Neither of those closes the gap between check and use on its own, and a lock would tangle with the UI stop path. One effect of the local copy is that a tick racing a stop may still bump the old bean's seconds, which is harmless. The same loop pattern appears in the private chat, multi-info and live chat code, and the other counter in this class, so those need the same treatment. A test should stop the recorder repeatedly mid-tick and assert no exception.